The decay animation class is out of step with the rest of the animation code. It types every vector it handles (initial value, velocity, target and the scratch vectors) as `Keyframes`, which is a different concept, not the plain per-dimension float vector that type converters and the vector helpers work with. It also reads the spline from a `curves` field on the decay spec instead of the field that holds it. Until this is fixed, a fling or decay animation cannot be built or run against the current types. The public constructor should take a value vector for the initial velocity. Decay behaviour must not change.

The constructor converts `initialValue` to a vector with the type converter's `getConvertToVector`, keeps a copy of the initial velocity in `targetVector`, and fills the holder's lazily created target vector with a predicted end position for each dimension. It then takes the decay duration as the longest of the per-dimension durations. Each is `exp(decelerationLog(v) / (DECELERATION_RATE - 1))` seconds, cut to whole milliseconds and multiplied by 1,000,000 to get nanoseconds. It stores the velocity at that time, clamped so each component becomes zero. `getVelocityFromNanos` and `getValueFromNanos` either return those finished values or compute from the spline's `flingInfo`. The maths is fine. What is wrong is the types it is written against.

Every vector here is declared and cast as `Keyframes`. The objects it actually receives and uses have `get(i)`, `getSize()` and `newInstance()`. That is a value vector, not a keyframe spec. The converter's output, `ComposeHelpers.copyVector`, and `computeVelocity` probably all deal in `ValueVector` now. So the casts on the converter result and on the holder's `targetVector`, `velocityVector` and `valueVector` fields are wrong, and the declared types do not line up with the `VectorizedFiniteAnimationSpec` methods. The same goes for the decay spec: the `CurveSet` spline lives in its `delegate` field, and `curves` is not where it is kept. The name of the spec's class, `WebDavHandler`, is unclear, but I am not touching it here.

I could leave `Keyframes` in place and bridge it, for example by making it extend the vector type or by adding a `curves` alias on the spec. That would keep two names for one thing and leave unchecked casts that can fail at run time. I would rather retype every field, local, cast, the constructor parameter and the `getVelocityFromNanos` return as `ValueVector`, and read the spline from `delegate` in all three places: the end-position loop, the duration loop and the fling sample in `getValueFromNanos`. The casts on the holder's untyped scratch fields have to stay, but now they name the right type.

Changing the public constructor's parameter type means every caller that builds a `VectorizedDecayAnimation` has to pass a `ValueVector`. I still need to look for those call sites, along with anything else that reads `initialVector`, `targetVector` or `velocityVector` from this class and expects the old type. The `DECELERATION_RATE` constant the duration uses is defined on `Curves` at float precision, so that part needs nothing.

Some edge cases need to keep working. If the vector has no dimensions, the duration loop never runs and the duration stays 0. If the fling duration in milliseconds is 0, the fraction becomes 1 instead of dividing by zero. The scratch vectors are created once with `newInstance()` and overwritten on later calls, so a second read must not see stale data from the wrong dimension count. Once finished, `getVelocityFromNanos` returns the clamped all-zero vector and `getValueFromNanos` returns `targetValue`.

A test should build a one-dimensional decay from a known value and velocity with the real converter. It should check that construction succeeds without a class-cast failure and that `durationNanos` equals the truncated-millisecond formula times 1,000,000. It should check that the value at play time 0 matches the initial value, and that at or past the duration the value is `targetValue` and every velocity component is zero. A zero-velocity case should check the fraction-of-1 path, and a multi-dimension case should confirm the longest dimension sets the duration.